Two detection gaps need closing. First, when the sound meter is running without the foreground service (for example, started directly), three claps do not bring up the lock-screen alert and ring. Second, if whistle mode is started while the microphone permission is denied, and the permission is granted later, whistles are never heard. Both cases should alert the user as they do normally.

The alert path probably assumes the foreground service is alive. When SoundMeter.getInstance(...).startRecording() runs with no service, a clap triple is counted, but nothing starts the lock-screen activity or sets HandleBothSoundMeterInstance.isRingPlaying. Whistle mode (runMode(2)) started without RECORD_AUDIO probably fails to open the recorder and never tries again. I want the alert to fire wherever the meter runs. I also want the whistle meter to try to acquire the mic again once it is allowed. The screen on/off transition looks like a natural trigger for that retry, rather than polling. I still need to check exactly where the service currently gates the alert and where the WTF meter gives up on a missing permission.

The tests should pin down two things in AlertTest. With the meter started directly, one second of quiet followed by three claps must launch the lock screen and start the ring. For the permission case, the test denies RECORD_AUDIO, starts mode 2, grants the permission, toggles the screen on then off, plays a 2000 Hz tone, and checks that one whistle tick starts the lock screen.